Several fragments and adapters in the app-lock and battery screens are harder to read than they should be. Every `@Override` carries a trailing comment naming the overridden class, `findViewById` results are cast by hand to the type already declared on the left, and anonymous listeners reach outer fields through fully qualified `Outer.this.` prefixes. None of this changes behaviour, but it clutters the code and hides the comments that actually explain lifecycle and data-flow choices. I want these classes tidied to ordinary idiomatic Java, with no change in how locking, listing or battery stats behave.

In `LockAppsFragment`, `onCreate`, `onCreateView`, the `Observer.onChanged` and the `LockAppsAdapter.OnItemClickListener.onItemClick` all carry `@Override` followed by a comment naming the supertype. The RecyclerView lookup casts the result of `root.findViewById` to `RecyclerView`. Inside the click listener the view model is reached as `LockAppsFragment.this.installedAppViewModal`. The same patterns show up in `AppManagerFragment`, `BatteryUsingStatsFragment`, `LockAppsAdapter` and `AdapterBatteryUsingStats`, so I am tidying them together for a consistent result.

None of this is a bug. It is noise that competes with the comments that matter, such as why the observer is tied to `getViewLifecycleOwner()` and why the click handler does not notify the adapter. I am dropping the supertype comments, because the annotation alone already makes the compiler check the override. I am dropping the casts, because `findViewById` is probably the generic form here and will infer `RecyclerView`. I am shortening the outer-field access to the simple name.

That last step needs care. A simple name inside an anonymous class resolves to a member of the anonymous class or its supertypes first, and only then to the enclosing fragment. So I still need to confirm that neither `Observer` nor `LockAppsAdapter.OnItemClickListener` declares anything called `installedAppViewModal`. If one did, the shortened reference would silently bind to the wrong thing. The same check applies to `adapterBatteryUsingStats` in the battery fragment.

I also have to make sure the cast removal actually compiles against the project's target SDK, since some declarations would not infer from a generic `findViewById`. Behaviour should be identical. Tapping a row still flips `setLockStatus`, logs, and calls `update` on the view model. The adapter badge still changes only when a new list arrives, which I am deliberately not touching here. A build plus the existing flow of tapping an app in the lock list and seeing the lock state persisted is what pins this down.